Resuming a download misbehaves in several ways. When the server ignores the Range header and sends the whole file with 200, the bytes get appended after the part already on disk, which corrupts the file. Error responses such as 404 or 416 have their bodies written into the file as if they were data. If the file is already complete, a retry should count as finished and must not damage the file. Pausing or cancelling during the first size-probe request does nothing. Restarting a task under the same id can have its records wiped by the old request's callbacks.

DownloadManager handles a task in two requests. The first plain request only learns the total size, and its body is closed without being read. preDownload then sends a ranged request that does the transfer. In that second request's onResponse the code always opens the FileOutputStream in append mode. It reports progress as startPos plus the bytes read in this session. It never checks the status code. So a 200 answer to a ranged request, where the server sent the full content, lands after the existing bytes. Any error body, such as a 416 page, also goes straight into the file.

I plan to branch on the response code. When the response is not successful I close it, drop this task's records, and return before opening any stream. One case needs special handling: a 416 where startPos equals getTotalSize() means the file was already complete, so I report onFinished. Every other failure goes to onConnectedFail with the code. For successful answers, only 206 means the data starts at startPos. In that case I append and count from startPos. A 200 means write from the start without append and count from zero. I keep this as a local offset so the progress line stays a single expression. A 206 with a start other than startPos would need Content-Range parsing. I'll leave that for now, since 206 here only ever answers our own Range header.

The first request is enqueued without being stored, so pauseTask and cancelTask cannot reach it. I'll create the Call, put it in taskCallMap under the task id, and then enqueue it. Once it is cancelled, its onFailure must not report "Connection failed" to the listener, so I guard the report with call.isCanceled(). Probably pauseTask and cancelTask already look up taskCallMap by id and cancel what they find, but I should confirm that. Later, preDownload puts the ranged call under the same key and replaces the size call, which is fine.

Same-id restarts are the subtler part. Say the user cancels and restarts right away. The old call's onFailure or the catch block then runs on the network thread and removes the entry for that id, which now belongs to the new task. I'll switch every removal to the two-argument remove(key, value). Each callback then clears only its own downloadTask and its own call. That also requires the maps to be thread-safe, because the network thread and the caller touch them at the same time. So I'll move from HashMap to ConcurrentHashMap, which supports conditional remove atomically. A synchronized block around every access would also work, but it is noisier and easier to get wrong.

There are more edge cases. The SocketException path, which handles cancellation, keeps its current behaviour. In the 416 check getTotalSize() could still be unset, but then it is unlikely to equal startPos. The size-probe onFailure now removes taskMap only conditionally. The finish path still clears both maps before posting onFinished, so a listener that restarts inside the callback still sees a clean state.

The tests should cover two things. First, downloading again after the file is complete gets a 416 and finishes, and the file bytes stay exactly the full content. Second, pre-write the first 1000 bytes of a resource whose server ignores Range and answers 200. After downloading, the file must equal the whole content, not the fragment followed by the full body.